The tab fragment and button factory carries small cleanliness problems that make it harder to read and maintain. A private helper has a misspelled name, a call to `MainApplication.getMainApp()` discards its result, and the local holding the prefixed INDEX url has a meaningless name. Tidy these so the code says what it does, without changing how tabs, buttons or fragments behave.

Right now `getTabBtn` delegates to a private helper spelled `crateTabBtn`, which is clearly a typo for "create". `getTabFragment` opens with a bare `MainApplication.getMainApp()` call whose return value goes nowhere. In the INDEX branch, the url that may get the host context path prefixed sits in `url1`. None of this is wrong at runtime, but each one makes a reader stop and wonder. I'll rename the helper to `createTabBtn`, drop the stray call, and rename `url1` to `indexUrl`. Since the helper is private, the rename touches only its single caller here. The standalone call is probably safe to remove because `createTabBtn` still fetches the application itself when it builds the `TabButton`. I'd still check that `getMainApp()` has no side effect that something relies on before deleting it.

I'm not touching the INDEX branch's logic. A url that doesn't start with "http" still gets `AppConfig.getHostContextPath()` prefixed, and a null url passes through unchanged, same as the HTTP branch. The same tidy-up is going into neighbouring classes: unused `getActivity()`/`findViewById` calls, `mContext` becoming `activity`, and literals like the 404 path and the 111 arg being replaced by named constants. A test should pin down that INDEX and HTTP fragments get the prefixed url for relative paths and the untouched url for "http"/"https" ones, and that `getTabBtn` still yields a button carrying the resource's title and image.